When an option import request fails, for example because `parentEntity` is missing from the body, the caller is not told why. The error is only logged server-side. The response should carry the real cause in its messages, so that API users can fix the request.

Today the import branch of OptionHandler wraps the call to `super.handleOperation` in a try/catch. The catch logs "Error occured while import." at SEVERE and then swallows the exception. The thread-local cleanup for `udf_field_<parentEntityId>` still runs in the finally block. Because the exception is swallowed, a request that omits `parentEntity` never surfaces the framework's validation failure. The caller gets whatever `apiResult` holds, which is probably the default or an empty result rather than the error. I can keep the log line and rethrow the same exception. The finally block still clears the thread-local, and the framework's normal error path turns the exception into response messages. I could wrap the exception in a new one instead, but that would risk hiding the specific message, so I rethrow it as is.

Rethrowing also exposes errors that were masked before. In the bulk path, `checkOptionLimit` dereferences `optionEntity` without a null check. I'll fall back to `identifierFieldTable` when `optionEntity` is null. While I'm in this file, `JSONObject.getNames` needs a guard for an empty `additional_attributes`. The test sends an import without `parentEntity` and asserts that the first entry in `messages` mentions `"parentEntity"`.